In the DAO implementation for cloud tracks, the comments explaining transaction handling refer to methods called n() and j(). No such calls appear in the code around them. The calls are actually setTransactionSuccessful() and endTransaction(). Readers can't match the explanation to the code, so the comments should name the real methods.

The count query, insert and delete-multiple paths in CloudTrackDaoImpl all follow one pattern. Each calls database.beginTransaction(), does the work inside try, calls database.setTransactionSuccessful() only after the work succeeds, and ends the transaction in finally. The comments describe this correctly, but they name the calls as n() and j(). Nothing near the comments is called that, so anyone checking the explanation against the code has to guess what those letters mean. The likely cause is that the comments were written against different method names and were never updated.

The fix is to replace n() with setTransactionSuccessful() and j() with endTransaction() in the three comments. Each comment keeps its meaning, including the note that the count query releases the cursor and query before endTransaction(). No code behaviour changes, so no test is needed. Other DAO implementations in the project may carry the same stale letters and are worth a quick search.